The recipe detail query doesn't fit the adapter conventions that the other operations in the GraphQL package now follow. Its response adapter, its variables serialization method and its Data marker interface are out of step with those operations. The query should be brought into line so the package is consistent. It also needs to compile and deserialize against the adapters and Apollo API as they currently are.

Today GetRecipesDetailQuery has three mismatches with the other operations. It serializes its variables by calling serializeVariables on GetRecipesDetailQueryVariablesAdapter. Its adapter() wraps GetRecipesDetailQueryDataAdapter with obj(). Its Data class implements Operation.Data. The sibling operations (GetPlaylistsQuery, GetCorporationQuery, GetActiveChallengeDetailQuery and the mutations) are moving to a single toJson call on the variables adapter, to renamed response adapters, and to Query.Data or Mutation.Data for their Data classes. So this file has to follow. I'll switch the import and the adapter() body to RecipeQueryAdapter and call toJson on the variables adapter. Data becomes Query.Data, since this is a Query; Mutation.Data applies only to the mutations.

The recipe adapter is probably renamed or reworked elsewhere. I still need to check that RecipeQueryAdapter actually exists with a fromJson that produces GetRecipesDetailQuery.Data. I also need to confirm the variables adapter exposes toJson with this same signature. The Operation import may become unused once Data no longer extends Operation.Data, so I'll check it. A test should round-trip a sample response through adapter(). It should check that getRecipe and its nullable fields and list elements come back as null when absent. It should also check that the serialized variables contain recipeId.